In the serial number settings screen, tapping the format row no longer opens or closes the format picker. The increment's minus and plus icons also do nothing. This happens because the click handler checks view IDs that the layout no longer uses. All three controls should work again.

Right now onClick in SerialNumberFragment compares v.getId() against R.id.format, R.id.icon_end and R.id.icon_start. The row layout probably now uses a shared form component, where the tappable label is R.id.label and the end and start icons are R.id.form_icon_end and R.id.form_icon_start. So the taps reach the listener, but no branch matches them, and nothing happens. I will switch the three comparisons to the new IDs and keep the branch bodies as they are. The label toggles formatDialog through dismiss or showPopup. The end icon lowers serialBean's increment when it is above 1. The start icon raises it up to the bound of 99. In both icon cases refreshIncrement runs after the increment changes.

I still need to check where setOnClickListener is attached. The listener must be on the views that carry these IDs, because the same IDs may appear in other included rows. That could route a click from an unrelated row into these branches. A test should tap each control and check three things: the dialog opens and closes, the increment changes by one, and nothing changes at 1 on decrement or at 99 on increment.